Several conference endpoints take values from the request (conference number, member number, conference action, participant id, conference room, dialled number) and paste them straight into command strings sent to the switch. A value carrying quotes, separators, pipes, redirects, backslashes or line breaks can change what the switch is asked to do. These endpoints should refuse such input, answering "Invalid Input" as they already do for empty fields, while ordinary numbers and actions keep working.

Today these endpoints only check for empty strings. The member endpoint checks that conferencenumber, membernumber and conferenceaction are non-empty. The helper that builds "conference " + conferencenumber + " " + conferenceAction (plus the participant when it isn't "na") uses whatever it receives. The conference room and number endpoint, and the uuid and conferencenumber lookup, do the same. Any character is therefore passed on to the switch. I don't want to rework how commands are sent. I want to stop bad values before a command string is built.

I'll add a small private helper in this class. It returns true when a string contains a double or single quote, backtick, dollar, backslash, semicolon, pipe, ampersand, angle bracket, CR or LF. It uses (?s) so a match still works when the value contains line breaks, and a null value returns false. The member endpoint rejects a bad membernumber. The command helper returns its default failure value of 1 early if conferencenumber, conferenceAction or participantId fails the check, so nothing is sent. The uuid lookup skips its work when conferencenumber fails. For the conference room and number endpoint, CoralOCHardPhoneController already has isCommandToken. It is stricter in most respects: it also rejects whitespace, control characters, braces, brackets, parentheses, commas, @, slash and caret, though it does not reject backtick or dollar. Those values should be plain tokens, so I'll make that method package-visible and reuse it instead of writing another check. I won't apply it to conferenceAction, which probably contains spaces, so the looser denylist suits that value better. isCommandToken lets an empty string through, but the emptiness check on the same condition already catches that case.

Tests should check that each listed character, including an embedded newline, produces "Invalid Input", and that the command helper returns 1 without issuing anything. They should also confirm that normal numeric values and ordinary actions still go through.